In the download-complete handling of PostbackReceiver, the start timestamp on MessageProcessLifeModel is written through a field called `a`. That name says nothing about what it holds. Give the field a descriptive name so readers and later maintainers can tell it records when message processing starts.

When a postback reports a finished download, PostbackReceiver logs the "push_download_end" event and updates the overdue status. It then creates a MessageProcessLifeModel and sets its field `a` to System.currentTimeMillis(). Anyone reading this code has to open the model class to learn that `a` is a start time. The name is unclear and hides the purpose of the value. Behaviour is fine. Readability is the only problem.

I will rename the field in MessageProcessLifeModel to `startTime` and update every place that reads or writes it. The assignment here is one such place. Other writers and readers of `a` probably exist in the project, such as code that computes elapsed durations or serialises the model. Those still need a look so none of them breaks. If the field is serialised or persisted by name, its stored key needs checking too. A test should confirm that after this path runs, the model's start time holds the current millisecond timestamp, just as it did before.